The photo gallery activity no longer builds alongside the rest of the app. It calls support-library members through short, unclear names that the library's public API does not provide. It also uses several project helpers (device restriction check, activity launcher, thumbnail load callback) under names the shared helper code no longer uses. The other screens are moving to the readable public names at the same time. The gallery should build again and behave as before: the storage permission prompt with its explanation dialog, opening a photo full-screen, and lazy thumbnail loading.

Right now the gallery decides once, when the class loads, whether saving is allowed. It stores that in the static storageEnabled, which PhotoViewHolder also reads when deciding whether to offer a context menu. When the user picks the save action, the code sets requestCode to 2 and records selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.c. If an explanation is due, it builds a dialog through android.support.v7.app.c.a with single-letter chained calls. Otherwise it goes straight to ActivityCompat.requestPermissions. Tapping a thumbnail builds a CLEAR_TOP intent carrying index_position and hands it to IntentLauncher.start. Those single-letter names are unclear and do not match the support library's public API, and the helper method names no longer match the shared code the other activities now call.

I'm pointing these calls at the public names rather than adding local wrappers. The permission check becomes ContextCompat.checkSelfPermission, and the dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The neighbouring Custompage classes and Gallery77267_Content make the same move, for example MenuItemCompat and ViewPager.OnPageChangeListener. Keeping one vocabulary across activities matters more than keeping this file's old spelling.

The dialog needs the most care. The builder takes button labels explicitly, so I use android.R.string.ok and android.R.string.cancel. The single onClickListener stays wired to both buttons, so it still has to tell them apart by which button was pressed. I also need to confirm that retrying the request on acknowledgement still works when the user cancels. The static storageEnabled now reads DeviceCapabilities.isWallpaperRestricted. It is still computed once per class load, so a change in device state during the process is not picked up, just as before. The thumbnail callback type becomes PhotoViewTagCallback. The tag is still set to the same asset path, so views recycled by the adapter still ignore stale results.

Other files have to agree. DeviceCapabilities, IntentLauncher and the callback class need the names this file now calls, and the shared checker type is ParentAccessChecker. I still need to check that nothing else calls the old names. A test should confirm the following: the denied-permission path shows the rationale dialog with both buttons and re-requests the permission, the granted path proceeds with selectedPosition intact, and tapping a thumbnail launches the content activity with the right index_position.